The pixel converters and decoders, including PaletteIndexConverter, still take an ImageFormatInfo descriptor in their constructors. The rest of the imaging path now works with the Bitmap type from internal.imaging3. These constructors should take that Bitmap directly, so callers can pass what they already hold and the code builds consistently.

Right now PaletteIndexConverter's constructor takes an ImageFormatInfo plus DecoderOptions and hands both to RasterConverter. The same parameter type shows up in ColorCubeDither, CubeIndexDecoder, PaletteCubeConverter and the several decoder classes (Argb32, Rgb24, Rgb48, Palette4, Indexed16, Argb64, Raw32). The goal is to have these entry points take Bitmap instead. I don't think an adapter or a second overload that wraps a Bitmap into an ImageFormatInfo is worth it. That would keep two parallel types alive, and the existing parameter names (formatInfo, rasterInfo, imageInfo) suggest it is the same role anyway.

The swap only compiles if the base classes accept Bitmap as well. That means RasterConverter, BitState, DecoderBase and PixelDecoder must change alongside these constructors. Every call site that builds these converters needs a look too. I keep the formatInfo parameter name, and the body still only forwards to super. A test should construct PaletteIndexConverter from a Bitmap and confirm the conversion output is the same as before.